Saving a job in the cron job editor starts the job manager again. After that, a job that was already scheduled does not move to its new time. If I change "Email reports" from 7:15 to 9:45 and save, the old 7:15 schedule stays in effect. The same happens when saving any other job, because every save re-runs scheduling for all stored jobs. The fixed background jobs (data validation, licence check, delivery kitchen sending, store close) should also start again cleanly. Each job should run once, at the time last stored.

In `OroCronJobManager`, each active plugin job with a valid execution time is turned into an actual `CronJob`. A `JobDetail` is built with `createJobDetail`, and `scheduler.scheduleJob(jobDetail, trigger)` is called with the trigger from `getCronTriggerFromCronJob`. The fixed jobs are scheduled the same way: data validation, licence checker, delivery order kitchen sending and store close. Quartz's two-argument `scheduleJob` refuses to store a job or trigger whose key already exists. The editor re-runs the manager on every save, so the second run hits keys left by the first. The exception lands in the surrounding catch and is probably only logged. The old trigger keeps firing at the old time.

For plugin jobs I'll use the `scheduleJob(jobDetail, Set<Trigger>, replace)` overload with `replace = true`. The trigger key appears to be built from the job's id and job id. `createJobDetail` probably gives the job a fixed identity too. If so, both the job and the trigger would clash, and replace covers both in one call. A new time then overwrites the stored cron expression.

The fixed jobs are built with a bare `JobBuilder.newJob(...).build()`, which probably gets a generated job key. Only their trigger key should repeat. So I call `scheduler.unscheduleJob(cronTrigger.getKey())` before scheduling. This returns false rather than failing when nothing is scheduled yet, which covers the first start. It should also drop the old non-durable job that has no triggers left. For the licence checker I pull the trigger into a local so its key is usable. That is a three-line change, and it keeps the four fixed jobs consistent.

A test should cover the scenario from the editor. Store a job at 7:15 and start the scheduler. Store a second job at 8:30 and start again. Change the first to 9:45, save, and start a third time. The trigger keyed by the first job's id and job id should then hold "0 45 9 ? * *". The test should delete both jobs afterwards. The existing store-close test already checks a fixed job's cron expression after `startStoreCloseJob`, and it should keep passing.